The composable lambda classes (ParamsLambda, ToggleContent, TextFieldContent, and others) store and accept their modifier as app.fold.q_2 rather than the Compose Modifier type. That makes their constructors and fields hard to read and awkward to call from code that passes a real Modifier. Fields and constructor parameters should use androidx.compose.ui.Modifier everywhere, and nothing else about their behavior should change.

Right now ParamsLambda imports app.fold.q_2 and uses it for the public modifier field and for the modifier parameter of both constructors: the general one that takes kind, and the one that fixes kind to 0 for the actionCard branch. The name q_2 gives no hint that the value is a Compose Modifier. I will switch the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. The parameter order, the loosely typed item, extra and callback, and the kind logic all stay as they are. Adding a typealias or wrapper would keep two names for one concept, so I'm not doing that.

The same retyping has to go into the sibling lambdas that share this pattern: ToggleContent, TextFieldContent, DispatchingLambda, EmailTextFieldLambda, StatusBannerLambda, ChipContent, ScreenContent and ShapeBackgroundLambda. In several of those the Modifier sits in a field with a misleading name, like title, textStyle or state. I'll leave those names alone for now. Callers that build these with q_2 values, and any casts inside invoke, still need checking so everything compiles against Modifier. A test should confirm that each constructor keeps the Modifier it is given in the field.